The question-set screens, including SET7, still cast every findViewById result to its widget type (Toolbar, TextView, RelativeLayout, Button, ImageView, AdView, ScrollView), and SET7's onResume casts the value from SharedPreferences.getInt to int. These casts are redundant. The IDE and lint flag them on every set activity, which buries real warnings and adds noise to screens that are already near copies of each other. I want these redundant casts gone from SET7 and the other set activities. Behaviour must stay exactly the same: the same views wired up, the same saved index restored, the same ads and listeners.

In onCreate, SET7 looks up its toolbar, question text, button layout, the four option buttons, the sound and bookmark icons, the question-number label, the ad view and the scroll view. Each lookup wraps findViewById in an explicit cast to the declared type. addListenerOnButton does the same for next, prev and b_quiz. In onResume, the saved position is read with s.getInt("set7", 0) and then cast to int, although getInt already returns an int. None of these casts changes what the code does. They exist because findViewById once returned a plain View.

findViewById in the activity is now generic and infers its return type from the assignment target, so the casts can go. That only holds if the project compiles against an SDK or support library where the generic signature exists. I'll confirm that in the build configuration before relying on it. Every call here is a plain assignment to a field or to a typed local such as Toolbar toolbar, so inference has a concrete target each time. None of the results is passed straight into a method argument or chained into another call, which are the spots where inference could fall back to View or become ambiguous.

I'll drop the casts rather than suppress the lint check. Suppression would hide the same warning in other places, and the casts carry no information the declarations don't already have. I'll also leave the field types as they are. Narrowing or widening a field type would change what inference produces and could break calls elsewhere that rely on Button or ImageView methods.

The main edge case is a layout whose view under one of these ids is not the declared type. With the cast, that fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so it fails the same way at the same point. Removing (int) from getInt is a pure no-op. The index-- adjustment that follows, and the comment explaining why the saved index is stepped back one, stay as they are. The same edit belongs in SET18, SET21, SET25 and probably the remaining set activities. They share the activity_set layout and the same onCreate and addListenerOnButton shape, so I'll go through each one to keep them consistent.

Since behaviour should not change, the check is mostly that the project still compiles with no new warnings. After that, a manual pass on a set screen should confirm that the question and counter appear, that the options, next, previous, quiz, bookmark and sound controls respond, and that swipes still move between questions. The pass should also confirm that reopening the screen lands on the saved question rather than one off.